Syncing a folder down can write wrong file contents when blocks are reused from local files. If a file's blocks are reordered between versions, the block meant for a later offset may already have been overwritten earlier in the same pass. A local block in a different file whose path merely ends with the same name can also be treated as already in place and skipped. Downloaded files must match the uploaded bytes exactly, and tests should cover both situations.

While a file is rebuilt, FileAccessor goes through its block hashes in order. For each hash it looks up a known local Block in blockMap. If the block sits in the same file at the same offset, it skips the write. Otherwise it copies the block locally or fetches it. The same-file check uses block.getPath().endsWith(path), so a path like old/a.txt counts as a.txt. blockMap is also never updated as the output channel overwrites data. Take a file that goes from x+y to y+x. Writing y at offset 0 wipes the x that blockMap still records there, and the next step copies y back instead of x.

I want the path check to be an exact equals. I also want blockMap to drop entries as they go stale. Before each block is written at a position, I remove any entry for this path at that position whose hash differs. A later need for that hash then falls back to fetching it rather than copying wrong data. After out.truncate, I also drop entries for this path at offsets at or beyond the new size, because that tail no longer exists. Removing stale entries is simpler than ordering the copies or buffering old blocks. It costs at most a refetch. I still need to check whether the same hash can appear at other offsets in the map, and whether blockMap is read after this method returns.

In SyncTest, the test puts "a" in old/a.txt before the first down-sync, and not in local-only.txt. That exercises the suffix match while still checking the file is removed. I also add big.bin made of two BLOCK_SIZE runs, x then y, and later swap it to y+x. After the second sync, the test asserts big.bin's bytes match upstream.